Scope cards distribution for Mozambique now has a Verify ID step and an ID type picker on the collector search. These two screens are not set up the way the other scope cards screens are, so they cannot reach the flow's shared state. Choosing an ID type or verifying the collector's ID therefore cannot work. Both screens should be prepared like their siblings, so that the picked ID type and a verified collector ID carry back to the collector search.

The injector keeps a fixed list of the scope cards screens that get `injectMZScopecardsScreen`, which takes a `BaseMZScopecardsDistributeFragment` and sets its `androidInjector` from the activity injector. The list holds the search, collector search, beneficiary distribution, scanner, modify-ID and witnesses list screens. The new ID type picker and ID verification screens extend the same base class, and both read and write `viewModel`. The type picker calls `withIdType`, and the verification screen calls `onIdToVerify` from the camera and from OK. Because they are missing from the list, they probably never get the injection their siblings get, and they would fail as soon as they touch the shared state.

The simplest fix the code already points to is to add both classes to the list, next to the others. A comment ties them to the collector's Verify ID. A separate injection path would only duplicate `injectMZScopecardsScreen` for fragments that share its base type and flow state. The imports have to come along. The nav graph destinations, the collector search's Verify ID views and the view model's ID handling are other changes that still need a look to confirm they line up.

A flow test should pin down two things. First, on the collector search with Joaquim chosen, picking "National" returns to the collector search with the ID type set and shown, and the beneficiary selection kept. Second, on the verification screen, scanning Lurdes's ID is refused and the screen stays. Typing Joaquim's ID and pressing OK returns to the collector search with the ID marked as verified and shown with its type.